ContentWriter's in-memory buffer is typed as ByteArrayOutput, and addDestinations accepts a TextStyle. The rest of the codec now passes ByteBuffer2 streams and SizedFont styles, so ContentWriter no longer matches its collaborators. It needs to use the same buffer and font types again.

Right now ContentWriter keeps its output in a ByteArrayOutput field called buffer. The constructor creates that buffer and puts it in a local first. The close path copies buffer into a local, closes it when it is not null and then clears the field, so a second close does nothing. addDestinations receives a TextStyle and reads the TrueTypeFont from it. Other places have moved to ByteBuffer2 in the same spots: LzmaCompressor, DocumentStorage, MetafileStreamer and the image writers. MetafileWriter.addText now takes a SizedFont. So ContentWriter no longer lines up with them.

I am only changing types. The field, the constructor local, the close local and the addDestinations parameter all change. What the code does stays as it is. I still need to check two things: that ByteBuffer2 has close and whatever else the writer setup needs, and that SizedFont has getTrueTypeFont. I also need to find the subclasses that call addDestinations, because they probably still pass a TextStyle. A test should confirm that closing twice is still harmless and that the bytes written are the same as before.